The account manager only handles an empty password locally on the password login path. Registering with an empty password, or logging in by voucher with an empty voucher, should also get an immediate error answer without anything being sent. A password reset should answer its caller exactly once, naming the account it reset. Callers depend on one clear answer per request.

Today the rules test only pins down that `login` with `requestType` 1 and an empty `password` answers 2002 and sends nothing, before a real login answers 0. I extend that same sequence. `register` with the same empty password should also answer 2002. Switching `requestType` to 2 with an empty `userDc` should answer 2010 from the manager itself. Then I reset to type 1 with a real password, so the final login still reaches the server and answers 0. The expected codes list becomes 2002, 2002, 2010, 0. The ordering matters: if any empty case actually went out, its network answer would probably show up late or in a different place, so an exact list comparison catches it.

For `resetPassword2`, the callback should fire once, with code 0 and the user name. I set a new password and take the code from `PayServer.mailCode`. I wait until at least one answer arrives and compare the whole list, so a duplicate answer or a missing name fails. Whether the manager's register and reset paths already behave like this still needs a look.